Once a configuration-triggered startup has run, the server never tries it again, even when that attempt fails and the server is back waiting for configuration. A later configuration deployment should be able to start services, while a server that is already up must not start twice.

Today `run()` sets `isStarting` to true and never clears it. The flag is there so the barrier action and `ConfigListener` cannot both start the server. But when the attempt fails, the failure is caught and logged as "Error starting services after configuration deployment", and the flag stays true. If the lifecycle is then back at `LifecycleStatus.WAITING_CONF`, every later call to `run()` returns at once and the server stays stuck.

Clearing the flag unconditionally is wrong too. After a successful start, a second trigger would start everything again. So in a `finally` block I set the flag from the outcome: it is cleared only when `getLifecycleStatus()` reports `WAITING_CONF`, and it stays set otherwise. I also update the comment on the guard. This check runs only when an attempt ends. Whether other paths that return the server to waiting must clear the flag, and whether the field is shared safely across threads, still needs a look.

A test should make startup fail while the status stays `WAITING_CONF`, then call `run()` again and check that services start. It should also check that after a successful start, a second `run()` does nothing.